IMManager's callbacks (onMessageUpdated, onConversationChanged, onCloseStatusChanged) are currently invoked on whatever thread delivers the socket event, which is Netty's thread. The screens implementing IMCallback update views and change screens in response, so each one has to remember to hop to the UI thread itself. ChatActivity does this for onMessageUpdated, but other listeners and callbacks are exposed to off-main-thread UI work. Callbacks should always arrive on the main thread so every listener can touch the UI directly.

Right now IMManager stores incoming messages through MessagesDBHelper and ConversationsDBHelper, then calls cb.onMessageUpdated and cb.onConversationChanged directly, from the thread that raised the Netty event. The close-status branch calls cb.onCloseStatusChanged the same way. The same pair of calls is duplicated further down, after updateUnreadCount. ChatActivity works around this by checking Looper.myLooper() and re-posting through runOnUiThread, but that guard lives only in one callback of one screen. onCloseStatusChanged, which changes screens, has no such guard.

I want the dispatch thread decided once, in IMManager. I'll add a main-looper Handler and post callback invocations to it. The two duplicated notification blocks become one private method that posts both calls together, so they stay in order relative to each other. The close-status branch posts its single call. The database writes and the unread-count update stay on the calling thread, since only the listener calls are UI-facing.

I read the volatile callback into a local before posting, so the captured cb is the one present at event time. If the screen unregisters before the post runs, it may still get one late call. That existed in spirit before, but it is worth keeping in mind. Once the posting lives here, ChatActivity's own Looper check and runOnUiThread re-post become redundant, so I'll drop them and the Looper import there. Other IMCallback implementers probably have similar guards worth a look. A test should check that a message event raised off the main looper reaches onMessageUpdated and then onConversationChanged on the main looper, and that onCloseStatusChanged arrives there as well.